Layout code across the app sizes views with bare numbers such as -1 and -2 in place of the framework's named size constants. Readers have to lean on comments to decode them. We want every such size written with the named constant so intent is clear and consistent, with no change in behaviour.

In the portrait branch (rotation == 0f) of this player layout, the outer view gets new ViewGroup.LayoutParams(-1, -1). A comment just above already explains that -1 means MATCH_PARENT. The code right after it then casts videoContainer's params to MarginLayoutParams, sets topMargin, and sizes the container. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour does not move. It is a readability fix, not a bug fix. I will keep the existing comment, since it also explains the 4:3 portrait box.

The same cleanup runs across many other classes, including fragments, dialogs, indicators and the phone player. In each one I match the constant to the params class actually used. That means RelativeLayout, FrameLayout or WindowManager LayoutParams where those are used. It also covers -2, which becomes WRAP_CONTENT. I will trim the -1 note from a few comments, but keep the comments that exist only to decode -1. No new test is really needed. At most, a check that layouts still render identically, since the constant values are unchanged.